The accessor on MyApplication that returns the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover duplicate. Give it a name that says it returns the current login user, and update every screen and helper that calls it so the app still builds and behaves the same.

Right now MyApplication.getUser_2 returns the in-memory user if one is set. Otherwise it reads the user from prefs on every call without caching it, and returns null when the JSON can't be read. Many activities and fragments, plus UserTokenCheck and LoginActivity, call it, mostly in onResume. The "_2" suffix is unclear and suggests a second variant, so readers can't tell which accessor to trust. I'm renaming it to getLoginUser and keeping the body as is. I'm not adding a wrapper or deprecated alias, because every caller is inside the app and can simply be updated.

In BusiSelectPayActivity, onResume switches to the new name. There's also a comment near app.setUser after the balance refresh that mentions the old accessor, so I'll update it to match. Other files outside this set probably call it too, so I need to search the whole project for getUser_2 so nothing is left uncompiled. The behaviour doesn't change, including the null result when no one is logged in. Beyond a build check, I'll make sure a null login user still makes UserTokenCheck.check return false.